The sign-in calendar screen's private helper methods have names that do not match what they do. Names like `resumeServices`, `shouldTrackPage`, `checkClipboardForCode`, `releaseMemory`, `onMemoryHook` and `stopServices` actually build loaders, fetch signed dates, set up views or request record pages. Anyone reading `onCreate` or the month-switch handlers is misled about what happens when, which makes the screen risky to change. Rename these helpers so each name says what the method really does. The screen's runtime behaviour, call order and public surface must stay exactly as they are.

The calendar activity wires itself up through a handful of private methods, and their names have nothing to do with their bodies. `resumeServices` constructs the anonymous `CheckinRewardScheduler` that fills the cumulative and consecutive counters. `shouldTrackPage` builds the `SignedDatesLoader`. `checkClipboardForCode` reopens `SignedHistoryDb` for the current uid and starts a thread to read signed dates. `releaseMemory` finds the `PullToRefreshListView`, inflates the calendar header and sets the adapter. `stopServices` creates the `AccountOperationScheduler` record loader. `onMemoryHook` sets `loadingRecords` and requests a page of "reward_checkins" operations. Read in `onCreate`, the sequence looks like memory release, tracking checks and clipboard reads, which is actively misleading.

The cause is only naming, so the fix is a set of pure renames that follow each body. I'll use `createRewardScheduler`, `createSignedDatesLoader`, `loadSignedDates`, `initViews`, `createRecordLoader` and `loadRecords`. The "create" versus "load" split matters to me. The create methods only instantiate a loader and its callbacks. The load methods actually fire a request. That distinction explains the existing comment saying the record loader must exist before the first page request.

I could also restructure the code, for example fold the loader creation into `initViews`, or merge the repeated `initDates()` plus `loadSignedDates()` plus `requestCheckins` sequence in the next-month handler and `onCreate` into one helper. I'm deliberately not doing that. Reordering risks changing initialization order. `initViews` calls `createRecordLoader` and then `loadRecords` only when the user is logged in, and `rewardScheduler` must be assigned before `requestCheckins`. Keeping every call site in place and renaming only keeps this change reviewable as behaviour-neutral. The existing `initSignLoader` and `initDates` names already describe their work, so they stay.

Every call site has to move with the rename. `checkClipboardForCode` is called from the previous-month branches (both the ordinary case and the January wrap to December of the prior year), from the next-month handler and from `onCreate`. `onMemoryHook` is called from `initViews`, from `onLastItemVisible` behind the `!loadingRecords && !noMoreRecords` guard, and from the pull-to-refresh path that resets `page` to 1. All of these must be renamed or the class won't compile. These methods are private, so nothing outside the class should reference them. Still, a quick project-wide search for the old names is cheap, in case anything uses reflection or a string lookup, though that is unlikely.

On edge cases, the semantics have to stay identical. `loadSignedDates` still recreates the database for `UserCenter.getCurrentUid()` on every call, so account switching keeps working. The reward scheduler's failure path still resets both counters to "0" and toasts only for code 0. The paging guards are untouched. None of the six new names may collide with an inherited method from `DataLoadActivity`. In particular, `initViews` or `loadRecords` must not accidentally override a base-class hook, because that would change behaviour silently. I need to check the base class for that.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Opening the screen while logged in should request page 1 of records, the check-ins for the current month and the signed dates. Going to the previous month from January should query December of the prior year. Scrolling to the end should request the next page only when no load is pending and more rows may exist. Pull-to-refresh should restart at page 1. Any test that relies on the old private names through reflection needs updating.